The offer list screen's code is hard to follow because of misleading names. The shared counter that tracks which page of offers to load next is called sortMode, although it has nothing to do with sorting: it is reset on refresh and new searches and bumped as the user scrolls. Several imports are also renamed with aliases that hide the real classes, such as the offer adapter, the spinner adapter and ViewModelProvider. The code should call these things by what they are, with the app behaving the same. The aim is to make the paging flow and the classes in use obvious to anyone reading or changing this screen.

Today OfferListFragment keeps a companion field, sortMode, exposed with @JvmField, and passes it as the last argument to AuthHelper.performTokenRequest together with the two view models. Every use treats it as a page index. It is set to 0 before the first request in onCreateView and in the pull-to-refresh listener, and the code comments there already say "first page". OfferSearchClickListener resets it to 0 when a new search is submitted. ListScrollListener increments it when the list nears its end and the adapter holds at least 20 offers. Nothing in these uses chooses an order, so the name is simply wrong, and I want to rename it to page.

Because the field is a shared static referenced by other classes, the rename has to cover every reader and writer in the same step. That means the fragment, OfferSearchClickListener and ListScrollListener. There may also be Java callers reading it through the @JvmField, which probably still need a search across the project. I keep the type Int, the initial value 0, the annotation and its companion placement unchanged, so only the name differs. The order of operations at each call site stays the same: the counter is reset or incremented first, then the request is made with it.

The import aliases are the second problem. OfferAdapter is imported as MyOfferListItemRecyclerViewAdapter, ReferenceSpinnerAdapter as LabelAdapter, and androidx's ViewModelProvider as ViewModelLocator. A reader has to jump to the import block to learn what each name means, and "ViewModelLocator" suggests a different pattern from the one actually used. I drop the aliases and use the real class names everywhere: the adapter type check and cast in onCreateView, the cast in the searchResults collector, the spinner adapter construction, and the ViewModelProvider lookup inside the spinner's onItemSelected. Nothing else in the file appears to clash with these names, so removing the aliases is simply a matter of using the real names.

While in onCreateView I also fold away providerList and providerItem. These temporaries are assigned once and then copied straight into viewModelOfferList and viewModelOfferSearch, so assigning ViewModelProvider(this).get(...) directly is equivalent. The spinner callback still fetches OfferFormViewModel through ViewModelProvider(this@OfferListFragment), which returns the same fragment-scoped instance, so I leave that structure as it is and only change the class name.

In the same area, FreightActionClickListener takes two untyped constructor parameters called a and b. Its KDoc explains what they hold for each kind. Renaming them to first and second, and updating the doc and every cast in the when branches, makes that class easier to read too. The kinds, casts and navigation stay as they are.

There is no behaviour change to test beyond what already exists, but a check would be useful. It should confirm that a refresh and a new search both request page 0, and that scrolling to the end with at least 20 offers loaded, while not already loading, requests the next page. A build confirming that no caller still references sortMode or the old aliases covers the rest.